The lexer test pins an odd result. For the comment `<!-- note -->` it expects "note ", with the leading space dropped but the trailing one kept. This locks a whitespace quirk into the test. The test should check that the comment's contents come back intact, without depending on how surrounding spaces are treated.

Today `givesTagCommentScriptAndTextInOrder` feeds `<!-- note -->` and asserts that `getCommentString()` returns "note ". That expectation is lopsided: one space is trimmed and the other kept. It reads like a record of whatever the lexer happened to produce, not a stated rule. The test's real job is to check that the tag, text, closing tag, comment, script and trailing text come out in order. Tying it to this whitespace detail makes it brittle. Whitespace handling in comments is probably being touched elsewhere too.

I will change the input to a comment with no surrounding whitespace, `<!--abc-->`, and expect exactly "abc". Any sensible policy, whether verbatim or trimmed, agrees on that. I considered expecting " note " verbatim, but that would commit the test to one policy before it is settled. The rest of the token sequence stays as it is. If trimming behaviour matters later, it deserves its own focused test.